Across the SQL function and query-rewriting code, calls carry redundant casts such as (String) null for ValueConverter.asString defaults, (JoinClause) null and (TableReference) null for builder arguments, and a (SelectStatement) cast on a return value. These add noise and trigger warnings. The casts should go while behaviour stays exactly the same.

In PatIndexFunction.evaluate, ValueConverter.asString is called three times with (String) null as the default: once in the guard that returns null for null arguments or an empty pattern, once to fetch the pattern, and once for the text handed to the regex matcher. A typed null cast like this is normally only needed when overloads make the call ambiguous. I am assuming asString has no competing two-argument overload that would accept a bare null, so the cast is likely just leftover clutter. I still need to confirm that, because if an overload exists, dropping the cast either stops compilation or quietly picks a different method.

The same cleanup applies to SplitFunction and ReplaceFunction, to the join/joinedTable builder calls in NormalizingVisitor, and to the return cast in SubstitutingVisitor. Every change is only a compile-time difference, so the existing tests for PATINDEX, SPLIT, REPLACE and the rewriters should keep passing untouched. The cases they should cover are null arguments, an empty pattern, and patterns with leading and trailing percent signs.